Across our screens that use the pull-to-refresh list, including the product list, discover, home page, account history and asset pages, the calls that close the refresh header or the load-more footer pass bare 0 and 1 to say whether the request succeeded or failed. Readers have to rely on scattered comments to know which number means what, and a wrong digit would go unnoticed. The success or failure result should read clearly at each call site, and what users see must stay exactly the same.

In this fragment, the product list's request callbacks finish the refresh header with refreshFinish(0) when a pull succeeds. They pass refreshFinish(1) when the result array is empty, when the response is not a success, and in onFailure. The load-more paths pass loadmoreFinish(1) on both of their failure branches. The meaning of 0 and 1 is known only by convention. In other files it is spelled out in comments such as "0 = success, 1 = failure".

I want every one of these call sites to name the result through PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I also want this done across all the screens, not just this one. A local constant in each fragment would only scatter the meaning again. A boolean parameter would mean changing the layout's method signatures. Constants on the layout class keep the existing int API untouched. I still need to check whether the layout already declares SUCCEED and FAIL. If it does not, I declare them there with the values 0 and 1.

The key point is that nothing changes in behavior. SUCCEED must equal 0 and FAIL must equal 1, so the header and footer animations and states stay the same. The same goes for the isInit guards. In this fragment the empty-array branch still calls refreshFinish without checking isInit, and I leave that as it is. The other screens need the same substitution, and after that no literal 0 or 1 should be passed to refreshFinish or loadmoreFinish anywhere. A test should check that the constants' values are 0 and 1, and that a failed pull or load-more still shows the failure state.